The hot-topic screen builds its ability-check list through an unclearly named helper, `i_2.u`, imported from the `androidx.lifecycle` package. It should rely on the standard library instead, so the code is readable and no longer depends on that class.

`HotTopicActivity` calls `AbilityConfig.checkAbilityWithDefaults("community_to_toon", i_2.u("MT"), null, 4)`. When that check passes, it sets `R.layout.db` and returns before any nav-bar wiring. `i_2.u` appears to wrap a single value in a list, but the name says nothing, and the import ties this activity to that class. I'll use `java.util.Collections.singletonList("MT")` and drop the `i_2` import. The same call pattern appears in other places, such as `HomeFeedAdapter` with the same key, so they should change together and stay consistent.

The risk is that `singletonList` returns an immutable list. I still need to look at whether `checkAbilityWithDefaults` or anything it passes the list to tries to modify it. If it only reads the list, the behavior is identical.

A test should pin down two things:
- When the ability check passes for "MT", the activity uses layout `db` and skips the nav-bar setup.
- When the check fails, the normal path still runs.